On the ATM withdrawal screen, three things go wrong. Validating a withdrawal always sends the session's minimum amount, not the amount the user picked in the dialog. Refreshing the list always switches the view back to the in-progress withdrawals, even when the user is looking at the other list. And the dialog is left open when the fragment is destroyed. All three should be fixed so the user's choices are kept.

When the transfer request is built in the validate path, `setMontant` is always given `new BigDecimal(UserSession.getInstance().getAmountMin())`. The `montant` chosen in the dialog is ignored, and a comment even says so. I'll use `montant` when it is non-empty and keep the session minimum as the fallback when nothing was chosen. `new BigDecimal(montant)` throws if the string isn't numeric. That probably can't happen if the dialog input is numeric-only, but it still needs a look. A test should check that a chosen amount is sent and that an empty one falls back to the minimum.

The refresh code ends by unconditionally calling `notifyDataSetChanged` on `retraitGABEncoursAdapter` and setting it on `recyclerView`. That replaces whatever list was showing. I'll check whether `recyclerView.getAdapter()` is `retraitGABAdapter`. If it is, I'll only notify that adapter. Otherwise I'll keep the current behaviour. I'm comparing against the attached adapter rather than adding a separate mode flag, because the RecyclerView already knows which list is showing. The null check covers the case where `retraitGABAdapter` was never created. Last, `onDestroy` doesn't dismiss `dialog`. A dialog still showing after the fragment is gone can leak its window, so I'll dismiss it there when it isn't null.